When the basket lottery registration screen opens, the lottery details for the codes in the basket are meant to be updated, but they apparently never are and no error is logged. Each code's update should actually run, one after another in list order.

In the init block of BasketLotteryRegisterViewModel, each code from basketConfirmationArgs.lotteryCodes goes through map into useCase.updateLotteryDetails, and then ignoreElements drops the results. For the new form to compile, updateLotteryDetails has to return a Completable, so it probably does so already or is being changed to. If it is already deferred, map only builds those Completables and never subscribes to them. Nothing runs, and onError never fires because an unsubscribed source cannot fail. The comment describes behaviour the code does not have.

I want concatMapCompletable, so each update is subscribed only after the previous one completes. That keeps list order and stops the chain at the first error, which is then logged once through ClmLogger. flatMapCompletable would also subscribe, but it starts all the updates at once without waiting for each to finish. A test should check that each code is updated in order, that codes after a failing one are not touched, and that the message is logged exactly once.